The add/update cart view model no longer builds against the project's current shared pieces: the base view model, the response wrapper, the cart callback interface and the cart response model. It calls a lock-based network launcher, reads the application through a property, fetches the error body through a getter and passes named arguments to the cart callbacks. Cart add, update and delete need to work again, with the same failure reporting the cart screen already gets: max-order, scalable, total-quantity and not-acceptable. A missing status code should not crash the response handling.

Today, adding or updating raises cartCount and tells productCartCallback the new price straight away. It then runs addToCart inside launchNetworkJobWithLock. On SUCCESS it hands the body to handleAddUpdateResponse. On ERROR it passes getErrorJson() to handleErrorJson, and any other status is ignored. Deleting lowers the count, reports a zero price and runs deleteCart under the same lock. The update path treats every non-success status as an error. Each request builds location params from `application`. The failure callbacks use named arguments such as isFromCart, isNotAcceptable, subFamilyName and isMaxOrderExceeded, and the response handler calls statusCode.contains directly.

None of that matches the surrounding code any more. The lock-based launcher is gone, so the calls have to go through launchNetworkJob. To keep one shared path for cart requests, I wrap each service call in concurrencyHelper.loadShared. Whether loadShared orders overlapping requests the same way the lock did still needs a look, because a quick add followed by a delete for the same product is the case that matters. The application is now reached through getApplication(), and the response wrapper exposes errorJson as a property. statusCode is probably nullable on the response model now, so every contains check goes through orEmpty(). A missing code then matches nothing and falls through to the success branch rather than throwing.

The callback calls are the delicate part. Named arguments no longer compile against onCartUpdateFailed and onPriceUpdated, probably because the interface is declared in a way Kotlin cannot name. So I pass positional arguments, in the same order CartViewModel uses for the same cases. The order is not uniform across cases. The max-order call passes the sub-family name fourth and the quantity fifth, while the scalable and total-quantity calls pass the quantity fourth. The not-acceptable call passes eight arguments and ends in true. I have to check every position against the declared signature, because a wrong slot still compiles if the types allow it and quietly sets the wrong flag. I could instead add a Kotlin-side wrapper with named parameters, but that adds surface that CartViewModel does not use. Matching the sibling class keeps the two paths easy to compare.

One consequence needs checking. handleErrorJson used to forward fromCart as isFromCart, and the new calls no longer pass it. I need to confirm what the interface supplies for that parameter and whether any caller relies on it. The same-shaped CartViewModel branches already look this way. I also notice that the last TOTALNONSCALABLEMAXQTYEXCEEDED branch can never run, because the branch before it already matches that code. That is worth a separate look.

Beyond this file, CartViewModel has to switch from removeCartEntry to deleteCart and take on the same orEmpty and positional-callback form. Any other implementers or callers of the cart callback probably need the same treatment, and I should check them.

Tests should pin down several things. cartCount goes up or down before the network answers and stays unchanged on ERROR. A null statusCode reaches the success path without an exception. Each status code triggers exactly one callback with the right flag and the right quantity or sub-family name in the right slot. A 406 from the error body yields the not-acceptable failure, and a malformed body yields the plain failure. SUCCESS and ERROR each call the callback once, and any other status on the add path calls nothing.